Sharing an image into the app and picking a feedback issue as the target does not work yet. The upload succeeds, but the caller cannot read the server's response, so the markdown the server returns for the image cannot be added to the issue as a comment. The file upload calls should hand back the server's JSON response, which may be empty. Every caller then reads upload results the same way.

Today `uploadFile` and `uploadFileAwait` in `FileApi` return `ApiResponse<FcmPayload>`. That type comes from an `fcm` package and has nothing to do with the upload endpoint's JSON. The share flow for feedback needs to call `optString("markdown")` on the response body and post that markdown to the existing issue. So the response has to be a plain `org.json.JSONObject`. It also has to be nullable, because an upload can succeed with no body, and a caller should treat that as "no markdown" rather than crash. I'm changing both upload signatures to `ApiResponse<JSONObject?>`. The `JsonArray` import moves to Gson, probably to match what `uploadShapesForFile` takes now that `FilesRepository.uploadShapes` passes a Gson `JsonArray`. `getUploadFileRequest` keeps returning a nullable `Request`.

The implementation of `FileApi` has to produce the new type, parsing the body into a `JSONObject` or returning null. `FilesRepository` has to pass the same type through for both upload methods. Its other callers probably still expect `FcmPayload` and need a look. The share code has to treat a null body and a blank or missing markdown as an error, not as success. A test should cover three cases: a success body containing markdown comes through as a `JSONObject`; an empty success body comes through as null; and in the feedback share path, missing markdown yields an error and posts no comment.